The subscription offers test reaches things by internal view ids. It finds the account tab's offers row through `R.id.premium_text` and the redeem control through `R.id.button`. Those ids say nothing about what a parent actually sees, and the test never checks that the offer's title appears in its row. The test should instead go through the screens by their visible, user-facing text, so it shows the journey a parent takes.

Right now the offers test in SubscriptionJobsTest opens the offers screen by tapping the account tab's `R.id.premium_text` view and redeems by tapping `R.id.button` inside the first recycler row. The ids are generic and, for the offers row, misleading. A layout change could keep the id on a different widget and the test would still pass, so it doesn't prove the parent can find "offers" or "redeem". I'll switch both taps to `ParentApp.tapText` with the localized strings `R.string.account_jobs_offers` and `R.string.offers_redeem`. I'm using the string resources rather than literals so they follow the app's wording. I'll also assert through `ParentApp.texts` that the row visibly shows "Premium at half price" before tapping. Until now only the model's `offersList` title was checked.

The same id-to-text migration is happening in the sibling job tests, so this follows that convention. I'll keep the existing waits on `rows.getChildCount() == 1` and on eligibility flipping, because the text lookup needs the row bound first. The test should pin down the following:
- the offers row label navigates to `R.id.offersFragment`;
- the row displays the title;
- tapping the redeem text records "spring-half-price" in the cloud and makes the offer ineligible.